The generated query classes, OtaUpdateQuery among them, implement the project's own Query type in com.drabevik.data.data.graphql.type. They should implement Apollo's Query and Query.Data instead, so the Apollo client accepts these operations as real queries and handles their Data types like any other Apollo query result.

At the moment OtaUpdateQuery implements com.drabevik.data.data.graphql.type.Query<OtaUpdateQuery.Data>, and its nested Data extends that package's Query.Data. Every sibling query follows the same pattern: GetServiceContractsQuery, ChargeConfigQuery, VehicleDoorsStatusQuery, ChargeProductQuery, VehicleStatusQuery, VehicleAlertsQuery and others. The project type shares its simple name with Apollo's Query, and an import of it probably sits next to the class. That is likely why the supertype is fully qualified. I keep the fully qualified form and point it at com.apollographql.apollo.api.Query and Query.Data, so the imported name does not shadow it.

The import itself has to stay for now. In at least VehicleAlertsQuery, rootField still refers to Query.type from the project package, and other files may need it too. I am not rewriting the members. The overrides already in these classes (id, document, name, adapter, serializeVariables, rootField) probably line up with Apollo's Operation contract, but I still need to check that each signature compiles against it. A test should confirm that an OtaUpdateQuery instance is a com.apollographql.apollo.api.Query, and that its Data is an Apollo Query.Data.